On the Ijtimai order screen, the yes/no delivery choice changes only the look of the screen. Every order is sent as if delivery were wanted, even when the user taps "no". The order should carry the user's actual choice, so orders that don't want delivery are not handled as delivery orders.

In the activity's click handler, tapping yes_relativelayout calls applyYesTheme and tapping no_relativelayout calls applyNoTheme. Neither records anything. Then submitOrder passes a hard-coded true to AppControler.createIjtimaiOrder in the argument position that, by its place next to selectedAmount and currency, is probably the delivery flag. So "no" never reaches the order.

I'll keep the choice in a boolean field on the activity, the same way selectedAmount and currency are kept, and pass that field in place of the literal. The field starts as true. That keeps the current behaviour for someone who never touches either option, which probably matches the yes theme being the default. It's worth checking what onCreate applies first. I set the field in the same branches that apply the themes, so what the user sees and what gets sent cannot drift apart.

The field is not saved across configuration changes. A rotation probably resets it while the theme state may behave differently, so that still needs a look. A test should tap no, submit, and check that createIjtimaiOrder receives false. It should also check that tapping no and then yes sends true.